The location picker still builds its network callbacks on `subscriber.ApiSubscriber`, and other screens do the same. We want these screens to use RxJava's own `rx.Subscriber` directly, so they no longer depend on that extra subscriber package. Saving a venue position, and then refreshing the venue list, must behave exactly as it does today.

When a POI is selected, `ChooseLocationActivity` calls `NetManager.INSTANCE.setVenuePosition` with the longitude and latitude as strings, the address, and an anonymous `ApiSubscriber`. Its untyped `onNext(Object o)` casts to `SetPositionResponse` and passes it to `handleSetPosition`. In a later success branch it opens `VenueDetailActivity` and calls `getVenues` with another `ApiSubscriber`, whose `onNext` casts to `GetVenuesResponse`. The only change I need here is the base class: swap the import to `rx.Subscriber` and the two anonymous classes to extend it. The raw, untyped form and the casts stay as they are. Sibling screens get the same swap, typed or raw as they already are.

The main risk is that `rx.Subscriber` leaves `onCompleted` and `onError` abstract. If `ApiSubscriber` gave defaults for either one, these anonymous classes will not compile until they override both. I still need to check each one for that. I also need to check whether `NetManager`'s parameter types accept an `rx.Subscriber`. A useful test sets a position and checks two things: `handleSetPosition` still gets the response, and the nested venue refresh still runs after a successful save.